The app-bar behaviour has two separate entry points that decide whether nested scrolling may start, and one of them also does a pointless cast of the child view. Locking or unlocking the bar should have one single rule. The gate must hold for scrolls that come through the coordinator layout, not only for direct calls.

Right now the behaviour carries two onStartNestedScroll overrides. One takes a plain View child, casts it to AppBarLayout only to throw the result away, and returns dragEnabled. The other, typed on AppBarLayout, is the real one, and its javadoc says both overloads answer from dragEnabled. They agree today, but having two of them means anyone changing the gate must keep both in step. The View one also fails with a ClassCastException if the behaviour ever sits on some other view. I will delete the View overload and keep the typed method as the only place that decides. The type of the child then stays with the superclass's generic signature instead of a hand-written cast. The javadoc has to stop speaking of both overloads.

The existing test calls the View overload directly, so that assertion must go. Since the View-typed form is probably the one CoordinatorLayout calls, a direct call to the typed method alone would not prove the real path works. The test should install the behaviour on the bar's CoordinatorLayout.LayoutParams and ask the parent itself, through parent.onStartNestedScroll with SCROLL_AXIS_VERTICAL. It should pin down false while dragEnabled keeps its default and true after it is set.